Activities and fragments each get the app-level component differently when they build their per-screen injector. Some use an `injector` property, some `ActivityComponents.appComponent(this)`, some `appComponentOf()`, some `Injector.appComponent(...)`. Every screen should use one shared accessor for the app component so injection setup reads the same everywhere and is easier to maintain.

In SuspendRecurringSubscriptionActivity, onCreate builds `ActivityComponentImpl(InjectionModule(7), injector)` from the `injection.injector` import and injects before `bindViewModelDefaults` reads the lateinit presenter and navigator. Other screens reach the same app component through different helpers. These include `ActivityComponents.appComponent(this)`, `appComponentOf()`, `Injector.appComponent(requireContext())` and an extension on the context. I want one call shape, `appComponent(context)` from `app.injection`. Activities pass `this`, and fragments pass `requireContext()` in onAttach.

I am changing only how the app component is obtained. The construction stays as it is, and the injection still runs before `bindViewModelDefaults`, so the lateinit ordering is unchanged. The old `injection.injector` import is dropped here, and the other callers are swapped over the same way. Some screens that imported their own component type now alias `app.di4.ActivityComponentImpl` instead. I still need to check that every remaining user of the old helpers is migrated before the helpers are removed. A test should launch this activity and confirm injection completes, with presenter and navigator set before binding.